The tutorial action help activity test builds its launch intent with the raw string "extra_chicken_uuid". If the activity's intent key changes, the test still compiles but stops passing the chicken UUID. The test should use the activity's own definition of the key, so the two cannot drift apart.

Right now the test puts the chicken's UUID into the intent under the hardcoded literal "extra_chicken_uuid". It then builds the activity with Robolectric and clicks tvReverse and tvReverseChange. The test only works while that literal matches whatever key TutorialActionHelpActivity reads. Nothing at compile time enforces that. A rename on the activity side would leave the test sending an extra nobody reads, and the failure would show up far from its cause.

I'll use TutorialActionHelpActivity.EXTRA_CHICKEN_UUID instead. This assumes the activity exposes that constant, which I still need to confirm, and confirm that it is visible to the test and holds the same value. If it doesn't exist, making it public on the activity is a separate step. The test's behaviour shouldn't change, because it still passes chicken.getUuid() and follows the same click sequence. Other tests or callers that spell the key out by hand probably deserve the same look.